In the settings screen, toggling the voice switch sends an "isTakeOnVoice" broadcast whose extra is always true, even when voice is being turned off. Receivers cannot tell the new state from the intent itself. The extra should carry the switch's actual on/off state.

Right now the onCheckedChanged listener on sw_button builds an intent with action "isTakeOnVoice" and always puts true into the "isTakeOnVoice" extra. The comment says receivers have to read Constants.isTakeOnVoice to learn the real state. That works only because the flag is set before sendBroadcast. A receiver that trusts the extra sees "on" even when the user switches voice off. The fix is to pass isChecked as the extra, since isChecked is exactly the new state the listener receives. I'm keeping the Constants.isTakeOnVoice update before sendBroadcast so receivers that read the flag still behave the same, and I'm updating the comment to say the extra carries the new state.

Receivers probably still need a look. Any that read the extra and assumed it was always true would now get false when voice is turned off. A test should toggle the switch both ways and check that the broadcast extra equals the checked state each time, and that Constants.isTakeOnVoice matches it.